The expense list adapter that shows reimbursement rows in two styles is hard to read and maintain. Its null checks, its detach-based lifetime scope and its AutoDispose wrappers all go through helpers with opaque names such as s7.a_2.e, s7.a_2.k and z2.d_2. A reader cannot tell what they do without tracing each one. I want the binding and view-holder creation code to say plainly that it is checking non-null values, scoping subscriptions to the row's detach, and auto-disposing them, and it should behave exactly as it does now.

In both bind branches the adapter reads the item with getItem, casts it to ReimbursementExpenses, fills the row's texts, and then wires up reactive subscriptions. It builds a Completable from the row root with s7.a_2.k(root).take(1L).ignoreElements(). Every subscription is wrapped with .to(new z2.d_2(scope)): the checkbox source built with na.b_2, the amount edit source from i6.m_2.n, and, in the default branch, the method type field. Between these steps come calls like s7.a_2.e(value, "getItem(...)") and, in onCreateViewHolder, s7.a_2.f(recyclerView, "parent").

The message strings already show what these helpers are for. The e calls carry expression texts such as "getItem(...)" and "inflate(...)", which is the pattern of a non-null check on an expression value. The f call names a parameter, "parent", which fits a parameter check. The check after each .to call literally reads "this.to(AutoDispose.autoDisposable(scope))". The comment over the scope says every subscription ends once the root-based source emits its first item, and the scope is meant to be the row's detach. So I will call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, RxView.detaches and AutoDispose.autoDisposable directly. The code then says what it does, and the message strings and comments will line up with the calls around them.

I considered a smaller step: wrapping the opaque helpers in well-named local methods. That would add a layer without removing the confusion, and it would leave this adapter out of step with code that already calls AutoDispose.autoDisposable directly, as AutoDisposeViewModel does. I am leaving na.b_2 and i6.m_2.n in place for now. Their meaning is less clear from context, and replacing them would widen the change past what I can confirm.

Behaviour has to stay identical. The exception messages stay the same, so any failure reports read as they did. The scope still completes on the first detach of the row root. Because holders are reused and every bind subscribes again, the previous bind's subscriptions must still be disposed when the row detaches, and take(1) keeps the Completable from waiting for a second detach. I still need to confirm that s7.a_2.k really produces detach events rather than attach events. That is probably the case given the comment and the name "scope", but if it emitted on attach, the subscriptions would end almost at once and the switch would quietly change behaviour. The ObservableSubscribeProxy casts stay as they are, since .to with autoDisposable still yields the same proxy type.

The imports need autodispose2.AutoDispose, kotlin.jvm.internal.Intrinsics and com.jakewharton.rxbinding4.view.RxView. The build probably already has the Kotlin stdlib and RxBinding on the classpath, but I should check the module's dependencies. The same cleanup is probably useful in sibling adapters, such as the goal score and overtime adapters, but each one can be judged on its own.

A test should bind a row of each viewType and confirm that typing in the amount field reaches the watcher or consumer. It should then detach the root and check that further edits no longer reach them. It should also check that inflating with a null parent still throws with the message "parent".